The route pages in the navigation wrapper put every point in the wrong place. Start, end and via points come in as latitude and longitude strings, but the map receives them with the two values swapped, so routes start and end far from where the caller meant. The drive-route calculation reads the points and strategy from its JSON, then does nothing with them. The registered listener also never hears about navigation events such as route calculated, arrival, way points or spoken text. Points should land where given, route calculation should actually run, and these events should reach the listener.

Every ShowRouteActivity overload builds its LatLng values as new LatLng(Lng, Lat). That covers the end-only form, the start-and-end form, and the five-point form with its three optional waypoints. LatLng takes latitude first, so each point ends up with its coordinates transposed. A place given as 39.9, 116.4 becomes latitude 116.4, which is not even a valid latitude. The fix is to pass Lat first in every place that builds a point. I want to change all of them together so no overload keeps the old order.

calculateDriveRoute fills sList, eList and mList and reads the int "strategy", then leaves the try block without handing any of it to the engine. The doc comment promises that a missing key or wrong type only prints the JSONException. I will get the AMapNavi instance from mContext, register this object as its listener, and call calculateDriveRoute with the start, end and way lists plus the strategy. These calls go inside the try, after the strategy is read. That way a bad payload still stops at the exception handler and never starts a half-built calculation. I am also updating the doc comment to say the result reaches the listener.

The callback overrides onInitNaviFailure, onGetNavigationText, onArriveDestination, onCalculateRouteSuccess, onCalculateRouteFailure and onArrivedWayPoint all have empty bodies. So whatever the engine or the route page reports is dropped. Each will now forward to the listener, guarded by a null check, because a caller may never set one. onArriveDestination receives a boolean, but the listener's method takes no argument, so the flag is not passed on. onArrivedWayPoint passes the index through unchanged. onCalculateRouteSuccess drops the int array, since the listener's version takes no arguments.

The listener has no route-failure method. I could add one, but that changes an interface every caller implements. For onCalculateRouteFailure I am forwarding to onInitNaviFailure instead, so a failed calculation at least shows up as a failure instead of vanishing. The error code is lost this way, and a dedicated method may be worth adding later. Callbacks I have not touched keep their current behaviour.

There are a few edge cases. calculateDriveRoute registers the listener on every call, so repeated calls probably register it more than once. I still need to check whether the engine removes duplicates. The five-point form's empty-string guards stay as they are: an empty start or end is skipped, and an empty waypoint is left out so the later ones move forward. Only the argument order inside those branches changes. Non-numeric strings still throw from Double.valueOf, as before.

A Robolectric test should start each ShowRouteActivity form and read the launched AmapRouteActivity intent. It should check that the start, end and waypoint Poi extras carry latitude first, that the end-only form has no start, and that the pageType string matches the argument. For the five-point form, an empty second point and filled third and fourth points should give exactly two waypoints, in order. The test should also call the forwarding callbacks and confirm the listener records the matching events in sequence, including that a calculation failure shows up as init failure. Finally, it should check that a malformed route JSON is swallowed rather than thrown.